Flipping a switch in the debug feature-switches screen only changes a static boolean on the `BrilabexFeatures` class. Code that reads the enum-based features under `com.brilabex.aura.features` never sees the change. The toggle should take effect there too, so QA can actually exercise features from this screen.

Today the click handler in `FeatureSwitchesRecyclerAdapter` inverts `simpleFeature.isOn` and uses reflection to set the public static field named `simpleFeature.feature` on the imported `BrilabexFeatures`. Parts of the app probably read flags through the separate enum `com.brilabex.aura.features.BrilabexFeatures` instead, so those callers keep their old values and the screen looks like it does nothing. I'll keep the reflective field write for callers still on the old class. Next to it, I'll look up the enum constant with the same name via `valueOf` and call `setOverrideValue(isOn)`. That relies on the enum exposing such a method, and I still need to confirm it does and how it stores the override.

Not every old field has a matching enum constant. `valueOf` then throws `IllegalArgumentException`, which I catch and ignore, because the app has nothing to read for that name. The order matters. If the field lookup throws `NoSuchFieldException`, the enum override is skipped, so a feature that exists only in the enum can't be toggled here. I accept that for now. A test should toggle a name present in both places and check that both values flip, then check that a name missing from the enum still flips the static field without crashing.